After a user picks a TV in the DLNA device search, casting starts, but the app offers no way to follow or steer it. The user cannot see the playback position, seek on the TV, or leave the cast. A remote-control screen should open once the TV is connected and playing.

The route table for the video DLNA module currently registers only "/video/dlna/searching", mapped to DLNASearchActivity with priority Integer.MAX_VALUE as an ACTIVITY. A new control screen is being built, annotated @Route("/video/dlna/control"), and the search page will open it for a result. The router resolves paths through this table, so until the screen is added here nothing can reach it. I add a second RouteMeta for "/video/dlna/control" pointing at DLNAControlActivity. I keep the same priority and type as the existing entry and import the class.

This table probably mirrors the @Route annotations, so it should match them exactly. The path must be the same string the search page requests. The rest is done elsewhere: the new activity, its layout and binding, and new ResIds and ResLayouts entries. The test should check that tapping a device starts DLNAControlActivity with request code 325. It should also check that the control page shows the media and device names, shows the position as "00:00 / 10:00" for a 600-second item, and seeks the TV when the user drags the bar.